The model classes mark their JSON keys with an unclear annotation, c_2, imported from an unclear gc package, not Gson's own SerializedName. ExpressionLearnerDTO and many sibling DTOs and enums use it. The JSON key mapping should be declared through the standard Gson annotation so that field-to-key mapping is readable and clearly handled by Gson.

Today ExpressionLearnerDTO puts @c_2("...") on most of its fields: active_expression_count, all_expression_count, favourite_active_count, favourite_badge, favourite_state, favourite_count and passive_expression_count. The categories and pricing fields have no annotation and use their Java names. Probably gc.c_2 is meant to behave like Gson's SerializedName, but the name tells a reader nothing. The odd cases matter most, for example favourite_state mapping to favouriteButtonState, a field with a getter but no setter. Those are exactly where a reader has to trust that the annotation really renames the key.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the value = form used in MyResultsDTO and elsewhere. The same swap covers enum constants such as AssignmentStatus and ChatMessageStatus, where the numeric strings have to stay the same. Other files change the same way, and I still need to check for leftover c_2 uses. A round-trip test should check that favourite_state fills favouriteButtonState, that the enum codes "0" and "1" parse, and that unannotated fields still bind by their Java names.